The content tests overlap with the other game tests and are getting hard to maintain. The writer is exercised twice: once at the menu level in the content test and again through the writer screen test. A few content tests also carry extra assertions that repeat what neighbouring tests already pin down. I want the content test trimmed to what only it covers: rack storage, menu and drops, the music player block, and the client config file. Writer coverage should live in one place, with no check lost that nothing else covers. Every test should still pass.

Right now the content test class opens with writerSetsVolumeAndWritesOnlyOneBlankDisc. It places a disc writer, opens its menu, shift-clicks three blank discs in, and asserts that one goes into the writer and two stay in hand. It then sets volume 40 through the client, checks that 101 is rejected, shift-clicks the disc back out, and calls writeDisc directly with good and bad fingerprints, a null track and a stack of two. That test depends on two helpers, discs and place, a wildcard writer import, TrackReference, Block and RegistryObject. The writer screen test already opens the same block and drives the same menu through the real screen, so the volume behaviour is tested twice.

I plan to move the user-visible writer checks into the writer screen test, which I'm already reworking. Its open method will shift-click three blank discs in through slot 28 instead of filling slot 0 directly. Its first test will then assert the same one-in, two-in-hand split and the 101 volume rejection, next to the existing 90% volume check. Once that is in place, the content-level writer test adds nothing I can point to except the shift-click back out and the direct writeDisc stack-of-two, fingerprint and null-track cases. Before I delete it I still need to confirm those cases are covered by another test. If they aren't, they belong with the writer's own tests, not here.

With the writer gone, discs and place each have one caller left, the rack test. I'll inline both there: set the rack block state on the overworld and hand the player a stack of five blank discs. That lets me drop the Block, RegistryObject, TrackReference, writer and config wildcard imports. I'll narrow the config import to ServerConfig, because settings() still reads personalLibrary, jukeboxDefaultRange and jukeboxRedstoneRangeMultiplier from it. I'll also move settings() up with the other static helpers so the file reads top-down. The "sneak-click with an empty hand opens the menu" comment can go, since the cast to DiscRackMenu on the next lines already says it.

A few assertions I want to cut need care. The rack test ends with RackSlots.slotAt checks for slots 2, 6, 8 and an empty result on the UP face. The music player test checks that a second use does not open a PlayerMenu. The headphone test restarts the server and reads ClientConfig.headphoneIndicator. The rack test already clicks the top-left of a north face and lands in slot 0. The headphone test still checks that the properties file contains headphoneIndicator=false, so the persisted value stays pinned. I'll check whether the other face mappings and the PlayerMenu case are covered elsewhere before I drop them, because otherwise I'd be losing coverage rather than removing duplicates.

Edge cases to keep: the rack still has to hold exactly one disc per click and leave four in hand. The comparator still has to read 5 after the menu interactions. Breaking the rack still has to drop three item entities. The music player still has to close its screen when the player moves to z 9, and its drop still has to carry the PLAYER_ID. None of those assertions change.

The other test classes get the same tidying: ClientTest gets a start that takes a block state, MusicPlayerTest drops its carry helper, and imports are cleaned up. Afterwards the whole suite has to pass. In particular, the writer screen test's new open step has to leave exactly one disc in the writer before the screen writes the tone, so the later programmed-disc and title checks still hold.